The image adapter's bind code goes through a throwaway empty-string local just to build the count label text. This makes a simple selected/unselected branch harder to read. It should be tidied so the label logic is obvious at a glance, with no change in what the user sees.

In onBindViewHolder the code loads the image with Glide. It then declares `str` as an empty string and uses it in both branches. When the item is selected it shows borderLayout and sets countLabel to the count concatenated with `str`. Otherwise it hides the border with GONE and sets the label to `str`. The local never holds anything but "", so it only adds indirection. I'll inline the empty literal in both places. Converting the count with `count + ""` keeps the exact same text. I could switch to String.valueOf, but I'm leaving that alone to keep this a pure readability change.

Both branches must still set the border visibility and the label text. A recycled holder would otherwise show the previous item's state, so I won't collapse them. A test should bind a selected item and then an unselected one to the same holder. It should check that the border toggles between VISIBLE and GONE and that the label goes from the count to empty.